The dashboard widgets screen's view model no longer fits the shared base view model, the dashboard repository, or the navigation and messaging types that the rest of the app now uses. It relies on older names for the repository and its models, on older pop-up and message types, and on an unclear platform helper import. The screen needs to work against the current APIs with the same behaviour as before. That covers loading and refreshing, pin state, the empty state, per-widget retry, and replacing the pinned dashboard with its success message and error dialog.

Today the view model takes a DashboardRepository from app.dashboard and matches widgets against FlowRepositoryModel, KpiRepositoryModel and PulseRepositoryModel from com.syvaza.repository.dashboards. It overrides getInitialToolbarOptions, getOnSwipeToRefresh and getCachedRepository as functions, and calls launchWithErrorHandling as an extension on viewModelScope. It updates state through setState with a copy lambda. For navigation it uses NavigationArgs and PopUpToOptions, and for the success snackbar it uses MessageSource.ResMessage. The widget call is fetchWidget and the replace call is replaceDashboards. It also builds breadcrumbs with y1_2.v(Throwable()), a helper whose purpose is unclear.

The base class and the repository have moved on. The repository now appears to be exposed by the base class as a property, so I override repository directly and drop getCachedRepository. initialToolbarOptions and onSwipeToRefresh become property overrides. launchWithErrorHandling takes the scope as its first argument, and state is read with getState() and set with a complete DashboardWidgetsContent value. The repository type is now DashboardWidgetsRepository, and the models live under app.dashboard as DashboardModel and PulseWidgetRepositoryModel. I import these under the old names with aliases, so the when branches and type checks in the widget loop stay readable and unchanged. The calls become getWidget and replaceDashboard. The mapper's field is now numberFormatter, and I keep assigning the dashboard currency to it before any widget is mapped. The constructor ids become @JvmField vars, which probably matches how the DI creator and other callers reach them.

Without the copy lambda, every setState has to rebuild the whole content. In onTryAgainClick I build both states from previousState's title and pinDrawableRes, and I keep mapping the fetched widget into previousState.widgets so it returns to its original position. In the empty-id branch I read getState() for title, pin and widgets and set only the empty flag to true. The full-load branch already sets every field. The argument order for DashboardWidgetsContent, RetryOptions, PopUpTo and MessageSource.Res is positional. I must check the order of each against its declaration, because a swapped boolean would compile silently. ToolbarOptions now receives null, the title, null, null and false. I still need to confirm that false matches whatever the old title-only call defaulted to.

For the failure breadcrumbs I replace the unclear helper with Throwable().stackTraceToString(). That keeps a stack-trace string as the second value without depending on that helper. The showErrorDialog parameters are now named namedTuple and body, and the retry and cancel buttons keep their behaviour. The tracked event names dashboard_loaded and dashboard_pinned stay the same, as do the 4_000 duration and the green text colour.

Other code has to move with this. AllDashboardsViewModel follows the same base-class changes. The dialog callback now calls replaceDashboard() directly, so that public Job-returning function must keep its signature. The DI creator reads dashboardId from the parameters and resolves DashboardWidgetsRepository from the scope, so the constructor order (dashboardId, pinnedDashboardId, repository, mapper) must not change.

Tests should pin down several things. A retry first publishes the list with the widget cleared and then puts the fetched widget back at its original index, with showEmptyState tracking emptiness each time. An empty dashboardId sets only the empty flag and still tracks dashboard_loaded. The pin icon is active exactly when dashboardId equals the pinned id. A successful replace navigates with both ids set to the dashboard id, pops the widgets fragment inclusively, and sends the replaced message. A failed replace shows the error dialog, and its retry runs the replace again.